Requests currently go through an in-app spice layer, and every call is wrapped in a cache shim with a zero duration, which does no real caching. The aim is to move the password-reset click handler onto the RoboSpice library so the app's request path is uniform and simpler.

Today ForgotPasswordClickListener imports SpiceManager from app.spice. It builds the reset-password request and wraps it in CachedRequest with a duration of 0L before handing it to spiceManager.execute with a ResetPasswordListener. A zero-length cache wrapper only adds indirection, since every execution goes to the network anyway. Sibling classes such as UpdateRequest and ErrorReporter are moving to com.octo.android.robospice.SpiceManager and passing the request straight to execute. So here I switch the import to RoboSpice, drop the CachedRequest import, and pass resetPasswordRequest directly. I avoid keeping a local cache wrapper on top of RoboSpice because the zero duration means nothing would be cached.

The comment above the call still says the request is wrapped in CachedRequest with 0L. It should be removed or corrected. I also need to check that the reset request type and ResetPasswordListener now fit RoboSpice's request and RequestListener types, since those classes live in other files. A test should confirm that tapping the button executes the reset request once and fires ResetPasswordListener on success and on failure.